The same login-screen steps are copied into several test classes: enter the phone, request a code, type the code the server sent, tick the agreement, tap log in, wait for the screen to finish. Any change to the login flow means editing every copy. The tests should share one version.

LoginActivityTest has a private static logIn(LoginActivity, String) that drives the real login screen. It sets login_phone, clicks login_get_code, waits until server().getSmsCode(phone) is non-null, fills login_code, checks cb_agreement, clicks login_btn, then waits for isFinishing(). JPushReceiverTest and MyListsTest contain the same sequence inline. All three extend AppTestBase, which already provides server() and waitUntil, so the natural home for the helper is a protected static logIn there. I prefer that to a separate utility class.

The helper takes the activity rather than building it, because callers get it differently. JPushReceiverTest builds it with Robolectric, and MyListsTest gets it by launching nextStarted(main). LoginActivityTest then just drops its private copy, and the other two classes drop their now-unused CheckBox and EditText imports. AppTestBase gains those imports plus LoginActivity. The behaviour must not change, so the existing tests, with their waits and the profile-page check after the first login, should still pass without edits.